Pressing down currently drops the player onto a ladder whenever they stand at a ground edge, even with no ladder there, for instance against a wall. Down should only get the player onto a ladder when they stand over a ladder's top. Elsewhere it should crouch, without moving the player.

In PlayerCharacter, the handler for Input.pressed(2) switches to layer 28 and moves the player to Actor.dropX and Actor.dropY whenever Actor.hitGroundEdge is set. A ground edge is not the same thing as a ladder, so pressing down at a wall or ledge can snap the player onto a ladder state. I plan to test Actor.hitLadder instead, so the climb starts only when the collision pass reports a ladder. I will keep reusing dropX and dropY as the landing position. Whether hitLadder fills those in the same way as the edge check does still needs a look.

For the tests, the crouch test gains a case at 313, 191 against a wall. Holding down for 3 frames should give state 4 and leave x at 313. The ladder test now starts at 372, 143, right over the ladder top. A single tap of down should give state 28 at once, not after walking right and waiting frames. The rest of the climb checks stay as they are.